When the streamer lookup for a movie or trailer gives back no response, the movies screen crashes as the playback URL is being built. The app should not crash in that case. It should still build the URL, insert the history entry for movies, and hand off to the video player, so that a failed or empty lookup does not take down the whole activity.

In the movie response task and in RequestTrailerResponseAsyncTask, onPostExecute calls resultJson.trim() directly. For movies it uses the result once as the streamer. For trailers it calls it twice inline. The streamer goes after urlPrefix as the host segment and again as the s query parameter. If the request failed or returned nothing, resultJson is probably null, and trim() throws a NullPointerException on the UI thread, which kills the activity.

The smallest fix that keeps the URL shape is to wrap each use in String.valueOf(resultJson) before trimming. A null then becomes the text "null" and never throws. I'm choosing this over an early return or an error message so the flow stays the same: for movies, the history insert and historyMovie still run. The cost is that a null result yields a URL containing "null" as the streamer, and playback will probably fail in the player rather than in the app. A real error path could come later. Whitespace trimming of a normal result is unchanged. A test should feed a null resultJson to both tasks and check there is no exception and the URL holds "null" in both spots.